Several screens depend on an app-wide holder and a shared base activity whose names, AppConfig2 and BaseActivity2, say nothing about what they are. One of those screens is the SDK link screen, which reads the brand/function type from that holder. The wanted outcome is descriptive names for both, used consistently across every activity that depends on them, so the code is easier to read and maintain. Behaviour must not change.

The SDK link activity extends BaseActivity2, typed on SdkLinkViewModel. When it sets up its views it reads AppConfig2.functionType. A value of 2 sets the title to R.string.my_cse, and 4 is commented as the e-Connect app. The number suffixes make it unclear whether a plain AppConfig or a plain BaseActivity exists, or how the two differ. At least one activity imports AppConfig and AppConfig2 side by side, which invites mix-ups. AppConfig2 holds runtime values such as functionType and defaultExpiry, so I'm renaming it AppState. The base class becomes AppBaseActivity. In this file that means two imports, the extends clause, and the one functionType read. I'm leaving the branch logic alone.

Other files need the same edit: EmailActivity, WebViewActivity, VerifyMobileActivity, VerifyEmailActivity and AccountActivity. That includes the defaultExpiry fallbacks and a Javadoc that names the old holder. In AccountActivity I'm also renaming ConsentResultObserver2 to AccountUserInfoObserver. I'd rather do a full rename than keep deprecated aliases, because aliases would leave two names for the same state. The definitions themselves and any remaining references still need a look. A test should confirm that title selection by functionType stays the same.